Several Robolectric test classes that run measurements each repeat the same setup and teardown. Each one starts the measurement servers and a TWAMP reflector, and after every test it stops Koin and closes both stubs. The copies can drift apart, and new measuring tests have to copy the block again. I want this lifecycle written down once and shared by all of these classes.

QuickTestJobsTest, TestResultJobsTest and SimetBoxJointTestTest each declare a MeasurementServers and a TwampReflector field. Each has an @After that calls stopKoin and closes both. SimetBoxJointTestTest also closes its BoxStandIn in that same method. The helper file already holds the shared measuring helpers, measure and waitFor, so that is the natural home for an abstract base class. It owns the servers and reflector and has one @After that stops Koin and closes them. The servers field is protected because tests pass it to measure. The reflector is private because no test touches it.

SimetBoxJointTestTest still needs its own @After for the box. It must use a different name than the base method, because the base method is not open and a second `stop` would not compile. JUnit runs both methods, and it runs the subclass's @After before the base class's. The box probably closes independently of the servers, but that is worth a check. The existing job tests must pass unchanged, and state must not leak from one test to the next.